The intro scene still talks to the old text helper, using its names for loading the subtitle table and font, setting colours, drawing and measuring text. The rest of the game (menus, command shell) is moving to one shared font and string engine, and the old helper is going away, so the intro no longer builds against it. The intro should run on the shared engine and look the same as before. Subtitles stay wrapped and centred in their grey bar. The yellow caption, the green loading prompt and the skip hint keep their colours and corners. The subtitle font is released when the intro ends.

Right now `IntroScene` gets its subtitle table from `Text.loadStrings("subtitles.str")`. It prepares the font with a `beginGroup("subtitles")` immediately followed by `endGroup("subtitles")`, and the intent of that pair is unclear. Colours are set with `setColors`, followed by `reset()` to make them take effect. Text is drawn with `drawText`, measured with `lineHeight` and `measureHeight`, and `finish()` frees the font with `release`. None of these names survive in the shared engine. That engine keeps a fixed list of named fonts, including "subtitles", backed by system fonts, plus a four-entry palette. It exposes `loadFont`, `useFont`, `unloadFont`, `setPalette`, `fontHeight`, `textHeight`, `wrap` and `drawString`. `CommandShell` and `MenuScreen` are already being moved onto it, so the intro is one of the remaining callers.

The fix is to call the shared engine directly rather than keep a thin layer that maps the old names. `CommandShell` sets up the same "subtitles" font with load, use and palette, so the intro should follow that pattern. The odd begin/end pair becomes `loadFont("subtitles")` then `useFont("subtitles")`. In the new engine, load only fills the font's slot. Without the use call the current font would stay whatever was selected before, or null, and `fontHeight` would fail. The `reset()` after the first colour change can go, because `setPalette` just stores the array and drawing reads it directly. `CommandShell` drops its `applyColors` for the same reason. The palettes stay exactly as they are: white, yellow 0xFFFFE000 or green 0xFF90FF00 in entry 1, and 0xFF000000 in entry 2, which the engine treats as an outline because it is non-zero.

For the string table I'll call `Text.readResource("subtitles.str")`. I still need to confirm that the shared engine provides it with the same result as before: a String array indexed from `startStrings[scene]`, with entries 0 and 1 as the skip hint and loading prompt. The "stringId/strings.length" debug print stays, and it will show quickly if the indexing has shifted.

The anchor arguments need care. I pass 0x11, 40 and 3 unchanged to `drawString`. In MIDP terms, 0x11 reads as HCENTER|TOP and 40 as RIGHT|BOTTOM. The value 3 includes VCENTER, which the stock `Graphics.drawString` rejects, so the engine's `drawString` must handle vertical centring itself, probably by using `textHeight`. That needs a look. For measuring, `textHeight` counts '~'-separated lines times `fontHeight`. `wrap` has to break with '~' for the grey bar in `drawSubtitleBar` to be tall enough. `fontHeight` is the baseline position plus one, so the bar and separator-line maths will shift slightly compared with before. `drawSubtitleBar` still catches exceptions, so a bad index or null font would fail silently there, while the other draw calls would throw.

In `finish()`, `unloadFont` only clears the font's slot in the table. The static current font still points at it, so a late paint before the state change won't crash, but any later caller must call `useFont` again. An unknown font name makes `fontIndex` return -1 and indexing then throws. "subtitles" is in the list, so that case doesn't arise here.

A test should play an intro scene and check several things. The right subtitle strings appear for each scene's start index. Long lines wrap within nine-tenths of the width, and the grey bar's height grows with the number of wrapped lines. The caption is yellow with a black outline and centred on screen. The skip hint sits at the bottom-right corner, and the loading prompt appears in green. After `finish()`, the "subtitles" slot is empty, and loading it again, as the console does, works.